The chant screen holds on to audio resources and windows longer than it should. If you pause a chant and then leave the screen, the media player is never released. It also stays allocated after a playback finishes at the chosen target. The count-selection popup is shown twice, once as a drop-down under the tapped view and again at an explicit spot. The home screen's exit dialog can outlive its activity. The player should be freed whenever chanting stops, and the popup should appear once, just above the count display. The tests should prove both.

Right now `stop()` in the main activity only tears the player down when `mediaPlayer.isPlaying()` is true. Its own comment admits that a paused player stays allocated. So if the user pauses and then the activity goes through pause, stop and destroy, a paused `MediaPlayer` is left holding native resources. The same goes for the end of the last turn, when the player has completed and is no longer "playing". The existing tests encode this: after the target count is reached, they assert that `chant.mediaPlayer.isPlaying()` is false, which passes with a live, unreleased player.

The fix belongs in `stop()`. It should release whenever the player is non-null, whatever its state, and the doc comment should say so. I'd rather change that one guard than add separate release calls in `onStop`/`onDestroy` and the completion path, because all of them probably already route through `stop()`. I still need to confirm that the destroy path reaches it. Calling `stop()` on a paused or completed `MediaPlayer` is a legal state transition, so dropping the guard shouldn't throw.

In the tests I'll keep the `ActivityController` from `open()` so a test can drive the lifecycle. The pause test can then finish with `pause().stop().destroy()` and assert that `chant.mediaPlayer` is null. The three tests that reach the target count should assert null rather than "not playing", since a released player is the real contract. For the popup, `showAsDropDown(v, 0, 0)` runs before `showAtLocation(..., p.x, p.y - 45)`, with only `setBackgroundDrawable` in between, so the window is shown twice and its final placement is ambiguous. I'll drop the drop-down call. Then the test can read the popup root's `WindowManager.LayoutParams` and check that x matches the count position and y sits 45 above it.

A related leak shows up on the home screen. The exit dialog (`create`) is never dismissed in `onDestroy`, so it can be left attached to a destroyed window. Dismissing it before `super.onDestroy()`, next to the ads cleanup, handles that. The home test that already drives the controller to destroy can then assert that the exit dialog is not showing.